The person-info screen does not build against the newer Android SDK, where findViewById returns a generic type. The calls that open the avatar, sex and age pickers from the bottom of the screen, anchored on ll_main, probably fail with an ambiguous-call error. These sheets need to compile again and keep opening at the same place with the same dimming behaviour.

In PersonInfoActivity, each picker is a CommonPopupWindow, probably a PopupWindow subclass. Each one is shown by passing findViewById(R.id.ll_main) straight into showAtLocation with Gravity.BOTTOM and zero offsets. Under the newer SDK, findViewById is declared as a generic method returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. When the argument's type is only inferred, javac can likely pick a T that is both a View and an IBinder, so it cannot choose between the two overloads and reports the call as ambiguous. MapActivity hits the same problem with its drawer_layout anchor and needs the same treatment. I should search the rest of the project for other findViewById results passed inline to overloaded methods.

The smallest fix is to cast the result to View at each call site. The cast fixes the argument type and leaves only the View overload. I could store the anchor in a typed local, or use the generic ViewFindUtils.find helper, but the helper returns an inferred T too and would hit the same ambiguity. A cast changes nothing at runtime: gravity, offsets, animation style, soft-input mode and the alpha dimming with its restore-on-dismiss all stay as they are. There is nothing meaningful to unit test. The checks are that the module compiles, and that all three sheets still appear at the bottom and restore the window alpha when dismissed.